When a generation fails, the app stays stuck in a "generating" state. This happens when the multimodal inputs come back empty or the API call throws, and it happens whether the call fails right away or after resuming. Users cannot start another generation. The in-progress flag should be cleared on every failure path so the UI recovers and the user can retry.

The worker is a suspend state machine. Before the API call it checks `inputs`, and if it is null it throws an `AppException` built from `ErrorMessage`. It then calls `SuspendCalls.runSafely(ApiCallBlock(...))` with `resumeLabel = 9`. On resume at state 9 it calls `result.getOrThrow()`. None of these paths touch `viewModel.generating`, so any exception escapes with the flag still set. Whatever gates new generations on that flag probably stays blocked.

A single finally-style reset around the whole body would be awkward here. The function returns `COROUTINE_SUSPENDED` from the middle and re-enters through the label switch, and a finally would wrongly clear the flag on every suspension. So I clear it at each failure point. That means before throwing on null `inputs`, in a catch around the direct `runSafely` call (which can throw synchronously), and in a catch around `getOrThrow()` in state 9 for the resumed case. Each catch rethrows unchanged, so callers see the same error.

The success path should be left alone. Tests should cover all three failures, null inputs, an immediate throw and a throw after resuming, and check that `generating` is false and the original exception propagates.